The item-click callback and several adapter methods are being renamed across the project, and this data-selection fragment is still written against the old names. It registers its click handlers through the interface nested in the base RecyclerView adapter and calls adapter methods whose names are changing. Once the rest of the rename lands, the fragment will not build, and the material pickers it hosts will be unusable. Every picker type needs to keep working exactly as it does today on the new naming: clicks reaching the selection listener, restoring a selection by id, and cleanup on teardown.

Today every branch of the type switch in DataSelectionFragment builds an adapter and registers an anonymous BaseRVAdapter.OnItemClickListener that overrides onClick(pos, config). Most of these forward straight to selectionListener.onItemClick(pos, config, sortApi). Some add small extras. The transition, text_template, text_template_pag and text_anim_pag handlers skip a position of -1. The ani_sticker, ani_subtitle and effect_subtitle handlers call smoothScrollToPosition first. The caption, category and subcategory handlers scroll only when the layout manager is a CenterLayoutManager.

The cause is a project-wide rename. The shared click callback now lives as a standalone OnItemClickListener in the listener package, with onItemClick in place of onClick. Several adapter methods that this fragment calls have new names too. On the category adapter, setDownloadOnClick becomes setAutoDownload. On the caption, category, subcategory-name and font adapters, findPositionById becomes indexOfId. On the transition adapter, getItem becomes getItemAt and cancelAllDownloads becomes clearDownloads. The same sweep touches BaseItemClickListener, whose override becomes onMultiClick in StepAdapter, ShapeAdapter, SortAdapter and MediaCheckedTemplateAdapter. It also touches CanvasFragment and VoiceChangerFragment, which move to onBackPressed and refreshView. So this fragment has to follow along, or the build breaks.

I plan a straight rename rather than a compatibility shim. I could keep BaseRVAdapter.OnItemClickListener as a deprecated alias, or wrap each adapter call behind a local helper. Either option would leave two names for the same thing, and the rest of the sweep is clearly aiming for one vocabulary. I import the standalone interface and change each anonymous class to implement onItemClick. The bodies stay untouched: the -1 guards, the scroll calls, the CenterLayoutManager checks and the forwarding with sortApi.

The renames are not uniform, so each call site needs care. Only categoryAdapter moves to setAutoDownload. captionPkAdapter keeps calling setDownloadOnClick, and I assume that method still exists on its class, though that still needs a look. Among the selection-by-id calls, only caption, category, subcategory-name and font switch to indexOfId. coverTemplateAdapter keeps findPositionById, and flowerAdapter keeps findPositionByResourceId. In the position-to-item lookup, only transitionAdapter switches to getItemAt, while stickerAnimAdapter and the other adapters keep their current methods. A blanket search-and-replace would break the adapters that were not renamed, so I edit each call by hand. One more detail: the callback's config parameter shadows the outer config field inside each anonymous class. That is harmless because each body only forwards the parameter, and I keep the parameter name as is.

Other code also needs a look. Every adapter whose setOnItemClickListener this fragment calls must now accept the standalone interface. That covers SubtitleAdapter, StickerDataAdapter, CoverTemplateAdapter, AnimDataAdapter, TransitionAdapter, SubtitleTemplateAdapter, BooksStyleAdapter, MaterialLibraryAdapter, FontNewAdapter, FlowerAdapter, CategoryNameAdapter and the filter, caption and category adapters. These are probably updated in the same sweep, but any other fragment still using the nested interface will break as well. After this, the BaseRVAdapter import may only be needed if something else in the file still references it, so I should check it before leaving it in.

A test should pin down behaviour rather than names. For each type, a click must reach selectionListener with the same position, the item and the fragment's sortApi. For transition and the three text-template types, position -1 must produce no callback. Selecting by id on the caption, category, subcategory and font adapters must still land on the matching position and scroll to it. Tearing down the fragment must still clear pending transition downloads and null out the adapter.